On the privacy settings screen, tapping a switch while the request fails (for example, when the server can't be reached) leaves the row's value flipped even though the switch still looks unchanged. Tapping again then sends the old value instead of the one the user meant. After a failure, the row should keep the value the server holds, so the next tap sends what the user asked for.

Right now the click listener flips `item.value` on the adapter's own data object before calling `mViewModel.updatePrivacySettings(item)`. The switch is only redrawn in the success callback. When the request fails, the switch still shows the old state, but the model already holds the flipped value. The next tap flips it back and sends the original value, so the tap that looks like a retry silently asks for no change. The model and the view drift apart after the first failed attempt.

I'll build a copy with the flipped value and send that. I'll assign `item.value` only inside the success callback, next to the toast and the row refresh. I'm assuming the item is a data class with `copy`, which probably holds but needs a check. Sending a copy also keeps the request from changing the list item. The test should make the first tap fail by pointing `NetUrl.BASE_URL` at an unreachable address and check that the switch is still off. After restoring the URL, a second tap should show the success toast and turn the switch on.